The small DAO callback classes in the database package, such as IdDaoCall, implement an interface called e7.c_2 whose name is unclear. This hides what they are. They should show that they are ordinary one-argument Kotlin functions, so that readers and Kotlin callers see plainly what they are and can pass them wherever such a function is expected.

IdDaoCall keeps a lambdaId, a long id and a DatabaseDao_Impl, and picks a helper in invoke(Object) by switching on lambdaId. It implements e7.c_2, an interface whose name says nothing, and its only contract is that single-argument invoke. The callback shape is really a one-argument function, so I want the standard kotlin.jvm.functions.Function1<Object, Object> instead. It has the same invoke(Object) returning Object, so the method body and the switch stay as they are. I keep the type arguments as Object to match the existing erased signature rather than trying to narrow them per class.

The same swap goes into the sibling callback classes in this package: DatabaseTimeLambda, AccountDaoLambda, EventCall, the entity lambdas and the rest. They all get the import or fully qualified name, and the @Override comment changes to match. Call sites that store or pass these objects typed as c_2 still need a look. A compile check, plus a test that invoke still sends each lambdaId to the same DAO call, should pin the behaviour down.